Click handling across the app still goes through the Java-style `RxView.clicks(view)` entry point imported from `com.jakewharton.rxbinding3.view`. That static form does not fit RxBinding 3's Kotlin API, so these call sites should use the library's own click binding. The existing 200 ms double-tap throttling must stay exactly as it is.

In ApplyEnvironmentalActivity, each list item's view is wrapped by `RxView.clicks(view)` inside `getItemView`. It is throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)` so that a quick double tap opens only one buy dialog. RxBinding 3 is Kotlin-first and exposes clicks as an extension function, `View.clicks()`, in the `com.jakewharton.rxbinding3.view` package. So I swap the `RxView` import for `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`.

I keep the throttle window, the subscribe `Consumer` and `showBuyDialog(item)` exactly as they are, so behaviour doesn't change. I don't wrap it in a helper of our own, because the extension is already the intended API. The same swap has to happen at every other `RxView.clicks` site: OpenEnvironmentalActivity, InventoryOrderDialog, ShakeDialog, UnbindAlipayDialog and probably more. Then I grep for any leftover `RxView` imports. The check that matters is a build that compiles, plus confirming that two taps within 200 ms still produce one dialog.